The level holder classes keep references they never use: GenderLevelHolder stores a RelativeLayout plus girlButton and boyButton, and many other holders and expert level classes also keep a layout. This dead state is confusing and holds views longer than needed. Drop it without changing any level's behaviour.

Right now GenderLevelHolder copies its context, the two enter texts, the four marker images, the controller, the layout and the girl and boy buttons into public fields. As far as I can tell the game logic only works with the texts, the markers, the flags and the controller. It never reads the layout or the two buttons, so those fields are probably dead. The same holds for the layout field in PairLevelHolder, BirdLevelHolder, TypingLevelHolder, FoodLevelHolder, the drag holders and several ExpertLevel classes. Before deleting each field, I still need to search every access site across the project to confirm nothing reads it.

I will remove the fields and their assignments but keep the constructor parameters. In ExpertLevel7, for example, the signature still takes RelativeLayout. That way no call site has to change, and this stays a pure cleanup. Trimming the signatures can come later. Where a javadoc mentions "a layout", I will reword it. A test should confirm the project compiles and that each level still shows its right and wrong markers and reports to the controller as before.